The connection and couple screens still call the fragment base class's progress-dialog and analytics helpers by their old names: trackAction, showLoadingDialog and dismissDialogs. The base fragment API now uses other names for the same three jobs, so these call sites fall out of step with it. ConnectionMainFragment, the other connection fragments, the notification history list and the heart-change screen should be brought onto the current names, with no change in behavior. The loading dialog must still show and hide at the same moments, and the same connect analytics events must still fire with the same bundles.

In ConnectionMainFragment, when the user confirms the invite, the code logs a click, shows a loading dialog with showLoadingDialog and starts viewModel.createInvite. On success it tracks the connect event with type "start" through trackAction and goes on to completeInviteLink. On failure it calls dismissDialogs and shows the share error toast. completeInviteLink either shares an existing non-empty inviteLink or builds a new dynamic link, and each branch dismisses the dialog first. The invite-code path also tracks connect with type "inviteCode". The comments depend on this pairing: the dialog is closed in completeInviteLink on success, or in the failure callback. I have to keep every show matched with a dismiss.

The plan is a straight rename: trackAction becomes trackingAction, showLoadingDialog becomes showSimpleProgressDialog, and dismissDialogs becomes hideProgressDialog. I'm not adding a local wrapper or keeping the old names as aliases. The sibling fragments (Disconnect, Start, Accept, Confirmation), NotificationHistoryListFragment and CoupleHeartChangeFragment make the same switch. NotificationHistoryListFragment also imports AnalyticsEvents from DateStatusChecker, so its click event is reached through AnalyticsEvents.INSTANCE. I still need to check that hideProgressDialog does what dismissDialogs did as far as these callers need. In particular, calling it when no dialog is showing must be harmless, because the clickLater, clickInvite and refresh paths and the ad callbacks all call it unconditionally.

The event keys and bundle contents stay exactly the same. For example, "type" stays "inviteCode" and "start" here. A test should check three things. The progress dialog is shown before createInvite and hidden on every exit: failure, an existing link, a created link and a null link. The connect event fires with the expected type on each path. No old method names are left anywhere, which the build should enforce.